In TextParser, the underline span is held in a local variable called `spa`. That name is vague, and it does not match how the other span variables are named. The underline branch should use a name that says what the span is, so the span-building code reads consistently and is easier to maintain. Behaviour must not change.

In the span-building loop, the italic branch already uses a descriptive name, `italicSpan`. The underline branch creates its `UnderlineSpan` as `spa` and then applies it with `setSpan` over `start` to `start + textBean.text.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The short name makes the branch harder to scan and breaks the naming pattern of the code around it. I plan to rename it to `underlineSpan` and nothing more.

I won't restructure the branches into a helper that builds each span. Pulling the shared `setSpan` call out might tidy the loop, but this change is about naming only, and a refactor would widen what needs review. The variable is local to the `isUnderline` block, so the rename touches no other code. The span range and flags stay exactly as they are. Since output is unchanged, there is no new behaviour for a test to pin down. Any existing test that checks an underlined segment gets an `UnderlineSpan` over the same range should still pass.